StockSectionsDialog still has leftover explicit `(Section)` casts wherever it looks up a section's position in the reloaded section list. This happens after adding, renaming or pasting sections, and when reselecting one. The casts are redundant now that the types line up, and they clutter the code and draw compiler warnings. Clean them up with no change in behaviour: the right entries must still end up selected and scrolled into view.

In StockSectionsDialog, each place that reloads `sectionList` via `sections.getChildren2()` then calls `sections.indexOf((Section)section)`. It uses that index for `setSelectedIndex` and `ensureIndexIsVisible`. The paste path does the same per element: `this.sections.indexOf((Section)sections[j])` fills `idxs` for `setSelectedIndices`. The cast only makes sense if the variable or array is not already typed as `Section`, or if `indexOf` accepts something broader. Since the other changes strip equivalent casts elsewhere, I take it the static types here already satisfy `indexOf`. That makes the casts pure noise.

Dropping the cast is not entirely free. If `indexOf` is overloaded, removing it could pick a different overload. So I still need to check `indexOf`'s signature and the declared types of `section` and the pasted `sections` array, and confirm the same method resolves. I'm not reworking the lookup or caching indices, because the comments note that renaming can reorder the list, so re-querying after reload stays. A test should add, rename and paste sections and check that the selected indices still match each section's position in the reloaded list.